Some screens, including the "my riches" fragment, still resolve colours and strings through the older ResUtil accessors while the rest of the app is moving to the newer variants. These callers should use the current ones so resource lookup is consistent everywhere, with no visible change in titles or colours.

In NewRichesFragment two lookups still use the old accessors. The toolbarColor field is initialised from ResUtil.getColor(R.color.action_bar_color), and the toolbar title is set from ResUtil.getString(R.string.profile_my_riches). The same migration is happening in related places. MyRichesFragment's getTitle, FateViewPagerFragment, AllTalkingFragment, DialogUtil and WelfareSignedRewardDialog all switch to getColor2 or getString3. In WelfareSignedRewardDialog, where the call itself passes a format argument, it goes to getFormattedString instead. I am not sure why the numbered names exist. The old accessors are probably on their way out, so I follow the pattern the other callers use.

Here both lookups are plain calls with no format arguments, so getColor2 and getString3 are direct swaps. One caveat is that toolbarColor resolves when the field initialiser runs, so the newer accessor has to work at that point too. That is probably the same timing constraint the old one had, but it still needs a look. A test should check that the toolbar title still reads the "my riches" string and that toolbarColor matches action_bar_color.